The photo tutorial activity talks to the support action bar and the support activity base class only through single-letter methods such as a(), b() and c(). It is unclear which real calls these are. Readers cannot tell what the action bar is set up to do, and the overrides for up-navigation and content changes may not line up with the support library's named API. The activity should use the library's documented method names. It should keep behaving as it does now. On API 13 and below, the custom dismiss bar should fill the action bar.

Right now onCreate fetches the action bar with super.a() and configures it through a chain of calls: a(ColorDrawable), a(String), b(false), b(true), a(true). On API 13 and below it inflates my_actionbar_dismiss from super.a().b(), which is some context. It wires the action_dismiss view to this activity's onClick, then calls a(int, int) and a(View, LayoutParams) to show the custom view. The class also defines final methods a(TaskStackBuilder), a(), c(), b(Intent) and a(Intent). All of them simply forward to super, except c(), which is empty. None of these names says what it does, and an override only works if the base class really has a method with that exact name.

The cause is plain: the code is written against single-letter names instead of the support library's public ones. I resolve each call by its argument types and its role, not by its letter, because a() is overloaded several ways. On ActionBar, a(Drawable) is setBackgroundDrawable. a(CharSequence) is setTitle. The two b(boolean) calls are setDisplayShowHomeEnabled, and a(boolean) is setDisplayHomeAsUpEnabled. The no-arg b() that feeds the inflater is getThemedContext. a(int, int) is setDisplayOptions, and a(View, LayoutParams) is setCustomView. On the activity, a() is getSupportActionBar. a(TaskStackBuilder) is onCreateSupportNavigateUpTaskStack. a(Intent) returning boolean is supportShouldUpRecreateTask. b(Intent) is supportNavigateUpTo, and c() is onSupportContentChanged. The sibling filter and resize activities use the same pattern, so I apply the same mapping there to keep the three consistent.

I rename in place rather than drop the pass-through overrides. Each one is final and either delegates or, like c(), does nothing, but removing them changes the class's shape for no gain. Keeping them with real names makes the code honest and keeps the change small. onSupportContentChanged stays an empty body, as c() was. The display-option constants still come from android.app.ActionBar, and I leave those references alone because the masks are plain ints either way.

One call changes meaning, not just its name: the custom view's layout params. The no-arg ActionBar.LayoutParams probably does not exist on the public support class, and in any case I want the dismiss bar to span the whole action bar. So I construct the params with MATCH_PARENT for both width and height, and do the same in the sibling activities. This is the only visible behaviour change, and it applies only on the SDK_INT <= 13 branch. On later levels no custom view is installed, and the comment there says closing goes through onOptionsItemSelected, which I leave alone.

There are edge cases to watch. Overload resolution must still pick the intended method. setTitle takes a CharSequence and getString returns a String, so that is fine. setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled both take a boolean, so the order of the calls matters and must match the letters they replace. getSupportActionBar is overridden as final in this class, and the inner code calls super.getSupportActionBar() directly, so there is no recursion. I still need to check the rest of the project for other callers of the old letters, including other activities not yet touched, layouts, and anything that invokes these overrides.

For testing, the class should compile against the support library with every override matching a base method. On an API 13 or lower device, the dismiss custom view should appear stretched across the bar with title and home hidden, and tapping action_dismiss should reach onClick. On newer devices, the bar should show the grey background, app title and up affordance, and up should still close through onOptionsItemSelected.